The Animation class is harder to read than it needs to be. When it sums frame durations in the constructor, and when it finds the current frame by walking durations, it copies the same duration array into a throwaway local in both branches, then pulls the value into another temporary before using it. drawFrame also declares frameX on one line and assigns it on the next. I want these spots simplified so the logic reads directly, with no change in behavior: the same total time, the same frame selection and the same drawing.

Right now, the constructor loop over frames and both loops of the frame-lookup method use an int[] durations and an int durationIndex. Both arms of the if/else set durations to the same array, framesTime in the constructor and this.frameDurations in the lookup. Only the index differs: it is the last valid slot when the frame index is at or past the array length, and the loop index otherwise. The value then goes into a local duration before being added to totalTime or subtracted from currTime. The array local only adds noise, because it never takes a different value.

I plan to drop the durations and duration locals and index the field or parameter directly. I will keep the durationIndex branch, since it carries the clamping for frames past the end of the array, and the existing comment explains it. Folding it into a conditional expression or a Math.min call would also work. Keeping the if/else keeps the clamping easy to see, and I want to stay close to the current structure. In drawFrame I will merge the declaration and assignment of frameX.

The edge cases do not change: a durations array shorter than the frame count still reuses its last entry, and the lookup loops still stop once currTime goes negative, returning index - 1 or frameIndices[index - 1]. Other call sites do not need touching, because no signatures change. A test should check totalTime and the selected frame when there are more frames than durations, for both the null and non-null frameIndices paths.